Deleting a propulsion record that has no performance rows reports failure, although the main row is actually gone. Callers then show an error or retry for a delete that worked. The result should reflect whether the propulsion row itself was deleted.

Right now `remove(String Guid)` builds a `LambdaQueryWrapper` on `getGuid` and returns `this.remove(wrapper) && performanceService.remove(Guid)`. The short-circuit is right to skip the performance cleanup when the main delete matches nothing. But when the main row is deleted and there are no performance rows, `performanceService.remove` probably returns false because it deleted zero rows. The whole call then returns false while the propulsion row is already gone. A false return doesn't roll anything back, so the caller just sees a misleading result.

I'll store the main delete result, call `performanceService.remove(Guid)` only when it is true, and return that stored value. Performance rows stay untouched when nothing matched the Guid. Any exception from the performance delete still propagates as it does now. I'll update the comment to say the result comes from the main delete alone. Tests should cover three cases: a propulsion with no performance rows returns true, a propulsion with performance rows removes them and returns true, and an unknown Guid returns false without calling the performance service.